Type, metro, bus-stop, area, region, studio and amenity selections in the classes filter and the studios filter seem to bleed into each other. When the classes filter saves its state, it can pick up what was chosen in the studios filter, and the reverse can happen too. Which one it gets probably depends on which screen last used the shared picker screens. Each filter should save, snapshot and restore only its own selections, so that changing one never silently changes the other and a user's classes filter comes back exactly as they left it.

ClassesFilter builds its saved values and its state snapshot through generic accessors on the picker screens: StudiosFilterTypeSelect.selectedTypes(), selectedGeoPoints() on the metro, transport-stop, area and region fragments, FragmentFilterStudios.selectedStudios() and StudiosFilterAmenitiesSelect.selectedAmenities(). StudiosFilter reads its values through another set: the selectedTypes property, getSelectedPoints() and getAmenities(). The pickers keep their lists in companion objects, and the transport-stop fragment's comment says a selection outlives the fragment instance and is shared by every instance in the same mode. There are separate lists per mode, such as selectedForStudios and selectedForClasses. The generic accessors therefore probably resolve to one of those lists based on some current-mode state. That is what lets a filter read the other mode's selection.

I want each filter to name its own mode's storage directly. ClassesFilter should read StudiosFilterTypeSelect.classesList, FilterGeoPointMetroFragment.classPoints, FilterGeoPointTransportStopFragment.selectedForClasses, FilterGeoPointAreaFragment.classesSelection, FilterGeoPointRegionFragment.getClassSelections(), FragmentFilterStudios.sharedSelectedStudios and StudiosFilterAmenitiesSelect.classAmenities. StudiosFilter should read studiosList, studioPoints, selectedForStudios, studiosSelection, getStudioSelections() and studioAmenities. One alternative is to pass a mode argument into each generic accessor. That still routes every read through a switch that can be called with the wrong value. Naming the list ties each filter to exactly one store, and a reader can see which store it uses. I do this in both places that read selections in ClassesFilter: the save path, and the block that builds the state snapshot next to the ClassesFilterBottomDialog values. Otherwise the snapshot and the saved values could disagree.

The filtering rules stay the same. Only leaf types, those with empty or null children, become ids. Area points are kept only when AreaFilterOption.ids contains their typeId, and region points only when RegionFilterOption.ids does. StudiosFilter keeps its getTypeIds() checks. Studios is the odd case: the classes side reads a single sharedSelectedStudios list. I should check whether that list is meant to be shared, or whether the studios selection needs a per-mode split too. The name suggests one list, and I leave that as it is.

For this to compile, the per-mode lists have to be reachable from outside the fragments. In the transport-stop fragment, selectedForStudios and selectedForClasses change from private to public. getSelectedForClasses() already exists, but it can stay. The other pickers need the same treatment for their per-mode members. I also need to look at whether the old generic accessors still have callers. If none remain, they can go, so nobody reaches for the mode-dependent path again.

A test should select different metro points, types and amenities in classes mode and in studios mode. It should then trigger a save in ClassesFilter and in StudiosFilter and check that each stores only its own titles and ids, whichever mode was opened last. It should also check that the classes state snapshot matches the saved values. Non-leaf types and points whose typeId is outside the area or region options should still be dropped.